Many classes name their private view-binding helper `__bindViews`, with leading double underscores. Java naming conventions don't allow this, and it looks odd next to the rest of the code. We want one conventional camelCase name for this helper across the codebase, with no change in behaviour.

In BaseRentContractActivity, initData calls super.initData first so recyclerView is bound. It then calls the private `__bindViews`, which only looks up `expandTabView` by R.id.expanded_menu. After that it finds tvStatistics and builds the tabs. The double-underscore prefix has no meaning in Java. The same pattern appears in many view holders, adapters and fragments, such as ItemHolderDeduction, AdapterLockPwd and RentBillFragment. I rename it to `bindViews` everywhere. I don't inline the lookups into initData or the constructors, because keeping the helper keeps the diff to a pure rename.

Every helper is private, so each rename only touches the declaration and its call sites in the same class. I still need to check two cases. If the base activity or a superclass declares a non-private `bindViews` with the same signature, the private method would not compile, because it cannot override with weaker access. I also need to grep the project for any remaining `__bindViews`. The call order in initData stays as it is, so recyclerView is still bound before textScroll. Nothing new needs testing. A build plus opening the rent contract screen and the touched lists should confirm the views still bind.